The login code that reports results to the JS side is hard to read because the same kind of object and string go by different names from one place to the next. In one spot the LoginData is called messageData, in another mdata, and the serialized string is jstring in some places and jsonString in others. Related code has similar sloppy names, such as misspelled variables and a constant whose name does not match the file it points to. I want consistent, accurate names throughout, with no change to what is sent to JS, the server or the asset files.

In this class, several paths build a LoginData, set functionName to "login", serialize it with JSON.toJSONString and pass the result to _nativeAndroid.callExternalInterface("callJsFunction", ...). openLoginView sends result 1001. The errorMsg branch in loginHandler sends 1000. The JSONException catch shows a toast and then sends 1001. The success path hides the loading view and sends result 0 along with userToken, userId, _userAge, _userGender, uuid and gameAndroidVersion "202103191630". These paths probably grew by copy and paste, which is why the same object is messageData in some places and mdata in others, and the string is jstring or jsonString. A reader scanning for "what do we send to JS on login" has to recognise two spellings of one idea.

I am going to rename the locals to loginData and jsonString everywhere in this class. Pulling the repeated build-serialize-call sequence into a helper is tempting, because the code clearly suggests it. I am not doing that now. It would change structure as well as names, and the success path sets many more fields than the error paths. A rename-only pass keeps behaviour exactly as it is and is easy to review. Folding the paths together can come later.

I still need to check scoping. The errorMsg branch and the catch block are separate blocks, so reusing loginData and jsonString in both is fine. I need to confirm that no enclosing local in the handler already uses either name, because Java rejects a redeclaration in a nested scope. I also want to check that no field named loginData would be shadowed. That would compile, but it would be confusing.

The companion files get the same kind of cleanup. That covers hander, chanlId, fullFilenName, and the username/userpass pair that actually holds validation messages. It also covers the cpid asset constant misnamed as a channel-id constant. The wire key "chanleId" and the asset name "cpid.t" are external contracts and must keep their current spelling. For testing, the project must compile, and the JSON strings handed to callJsFunction on each path must be byte-for-byte unchanged: the same functionName, the result codes 1001, 1000 and 0, and the same success fields.